PolyTessellator is full of bare numeric literals with no names: bit masks for packed runs, box raster size limits and the cache byte budget, clip-log event codes, sampling epsilons, miter limit defaults, text culling reaches, glyph cache size, and perspective subdivision thresholds. Some of them, such as the 1/512 epsilon and the clip event codes, appear in several places that have to agree. This makes the code hard to read, and a tuning change can easily miss one copy. Every such value should have a single named definition that says what it means. Rendering behaviour must stay exactly the same.

Today the tessellator hard-codes its tuning values wherever they are used. The scanline merge masks packed longs with 0x1FFFFF, the 21-bit field width. boxSide clamps pixel sizes into 16..512 before rounding up to a power of two, and the box raster cache evicts while boxBytes is over 8388608L. The clip log encodes its events as raw integers. flush records -1, beginDraw records -2, and batch keys are written downward from -4 as -4 - keys.lastIndex and read back with keys[-4 - e]. These writers and readers are spread far apart in the file and only agree by coincidence of typing. The white-quad epsilon 0.001953125f appears in two unrelated draws. The nudge 0.00390625f, which is 1/256 of a texel for nearest sampling, appears four times across mcGlyph and the bitmap path.

The risk here is silent drift rather than a visible bug. If someone moves the begin event base or the 1/256 bias in one place only, replay or sampling breaks in ways no compiler catches. So I want one named constant per concept. I will add CLIP_FLUSH, CLIP_DRAW and CLIP_BEGIN for the log codes, EDGE_EPSILON and NEAREST_TIE_BIAS for the sampling offsets, MC_RUN_MASK, MIN_BOX_SIDE, MAX_BOX_SIDE and BOX_BYTES for the raster code, DEFAULT_MITER_LIMIT for the two stroke overloads that pass 4f, CULL_PAD for the 2f padding in lineCulled, and TEXT_ASCENT_REACH and TEXT_DESCENT_REACH for the 3f and 2f font-size reaches in text culling. The remaining ones are MC_LINE_REACH and MC_LINE_HEIGHT (16f and 9f), MC_GLYPH_CACHE (2048), MC_PUNCH for the opaque black used in the punch-out pass, MC_TEXEL_EPSILON (0.001f), STRICT_CENTER_EPSILON (0.002f) in sampledPast, and MIN_W, WARP_FLAT, WARP_STEP, FILL_STEP and MAX_WARP (0.05f, 1.002f, 24f, 12f, 8) for perspective subdivision. They belong as private constants next to the code, probably in a companion object in this file, with values identical to the literals.

I considered a more structured option, such as an enum or sealed type for clip events. The log stores plain ints and decodes keys by arithmetic offset from the begin base, though, so an enum would mean a different encoding and a riskier change. Named Int constants keep the encoding byte-for-byte. I leave -3 unused, as it is now, and keep the `e <= CLIP_BEGIN` test so that every key index still maps correctly.

Types need care. MC_RUN_MASK is most natural as an Int because the start field is masked after toInt(). The end field is masked on the Long before conversion, so that site needs MC_RUN_MASK.toLong(). In the merge condition `... and MC_RUN_MASK <= e`, the infix `and` binds tighter than `<=`, just as it did with the literal, so the meaning is unchanged. boxSide compares a Float, so it needs MAX_BOX_SIDE.toFloat() in the minOf. BOX_BYTES should be a Long to match the 8388608L literal it replaces in the comparison with boxBytes. MC_PUNCH has to be 0xFF000000.toInt() and not a Long literal. The nearby comments that mention -2, -4, 16 and 8 MiB stay accurate because the values do not move.

Nothing outside this file should reference these values, but it is probably worth grepping for the event codes and 0x1FFFFF in case anything elsewhere decodes the clip log or packed runs. I will also check that the encoder side of the packed runs uses the same 21-bit width.

Since the behaviour must not change, tests should pin the current numbers. boxSide should give 128 for 100, 16 for zero, negative or NaN, and 512 for anything larger. Eviction should keep total bytes at or under 8 MiB and always leave at least one entry. A clip re-cut replay should hit flush, beginDraw and begin with the right key for the first and second keys. Warp subdivision should still produce 5 cells per side for a projected quad 100 across and cap image fills at 8.